In portrait flow mode, searching for text and moving to a match on a slide that is out of view does not bring that slide into the flow's view. The shape is not framed, so the user cannot see the match. Find next and previous should scroll the flow to each match's slide and select its shape.

Right now selectMatch moves the controller to the match's slide if needed. In flow mode it then posts the highlighting, and that posted work is skipped if the slide is not visible when it runs. Nothing ever scrolls the flow to the new current slide, so a match on a slide outside firstVisible..lastVisible gets no selection at all. The fix is to call the flow slide view's setPositioning before posting, so the flow scrolls to the current slide first and the visibility check then passes. I keep the skip as it is rather than forcing the highlight onto a slide that is still off screen, because that guard probably exists for a reason. I only update the javadoc to describe the new order.

Other parts have to change too. Hiding the slide-show controls while search suppresses input would rebuild the menu and collapse the search view, which empties its keyword. That call should be skipped while slideShowState.suppressInput is set. A test in portrait should type a word and step with find next until it reaches a slide that starts out of view, then step back with find previous. At each step it should assert the slide index, that the slide lies within the visible range, and that shapeTracker.selected is the slide's shape.